MenuDialog doesn't build because of unclear, short method names. Its dismiss(), show(FragmentManager, String) and onCreateView set-up call one-letter methods such as j(), q(), e(), v(), e0(), a0() on the fragment manager and transaction, and w0(), p0(), i(), T(), I() on ImmersionBar. One line, com.galdelio.library_base.R(false), is not a valid call at all. The dialog needs to compile against the real fragment and ImmersionBar APIs. It should still add, show and remove itself through manual transactions without crashing after state is saved, and it should still set up its status and navigation bars as intended.

Today the dialog overrides dismiss() and show() to build fragment transactions by hand. dismiss() only acts when getFragmentManager() is non-null and isAdded() is true. show() adds the dialog under the tag when it isn't added and nothing holds that tag. Otherwise it shows the existing instance. It then flushes pending work, and if anything throws, it retries with a remove-then-add and prints and swallows any second failure. None of this resolves, because the names are unclear: j() appears both on the manager and on the transaction, and q/e/v/e0/a0 mean nothing to the compiler. The immersion set-up in onCreateView has the same problem, plus a stray R(false) call on a package.

From call shape and position I map the names. On the manager, j() is beginTransaction, e0(tag) is findFragmentByTag and a0() is executePendingTransactions. On the transaction, q is remove, e(fragment, tag) is add, v is show, and the closing j() is a commit. For the commit I pick commitAllowingStateLoss rather than plain commit(). show() and dismiss() can fire after onSaveInstanceState, and this code already tries hard never to throw to the caller. The sign-up fragment makes the same choice. The lucky-bag dialogs use commit(), but a state-loss exception in a dismiss path would be worse here. For ImmersionBar I use with, statusBarView, fitsSystemWindows(false), statusBarDarkFont(false), navigationBarColor(main), navigationBarDarkIcon(true) and init. The broken R(false) line probably means keyboardEnable(false), matching the sign-up fragment. That call has to go on this file's local, which is named immersionBar, not bar.

The same unclear names appear across other dialogs, including the sign-up fragment, the lucky-bag dialogs and EventBus d()/r()/u() calls. Those need the same treatment. The first check is simply that the module compiles. After that, a test should confirm three things. Calling show twice with one tag leaves a single fragment. Calling dismiss on an unadded dialog does nothing. Calling show or dismiss after state is saved doesn't throw.